Choosing UnionPay at settlement opens the UnionPay web screen, but nothing ensures that screen shows a working page. If the bundled page is missing or lacks the script function the screen calls, the user sees a blank screen with no way to pay. The app should load its shipped page, showing that it is redirecting to UnionPay Cloud QuickPass, with the order left unpaid until payment is made.

Right now the settlement test for the UnionPay channel only checks that `UnionWebviewActivity` is the next screen and that the order status stays "0". It says nothing about what the web view loads. A missing or broken page, or one without the `pay(url, data)` function the activity calls into, would still pass. The page probably has to be shipped in the app's assets for this to hold, and I still need to check that it is there.

Robolectric does not run the page's JavaScript, so I can't drive the payment through it. I'll pin two things instead. First, using the web view's shadow, the activity's `R.id.webview` last loaded "file:///android_asset/UnionPay.html". Second, I'll read that asset through the activity's `getAssets()` with a `Scanner` and check that it defines "function pay(url, data)" and contains "正在跳转到银联云闪付支付". That catches a missing asset, since `open` would throw, and a renamed entry point. The unpaid-status check stays as it is, because nothing is actually paid here.